Our value objects and entities carry a lot of accessors that nothing calls. In ComportamientoVO these are the getters for idCalificacion, idNota1, idNota2, nombreModeloNota1 and nombreModeloNota2. This dead surface makes the classes harder to read and clutters static-analysis reports. Unused accessors should go from ComportamientoVO and the related model classes, leaving the accessors that are actually used and keeping behaviour unchanged.

ComportamientoVO is a plain holder with private fields and paired getters and setters. Some getters exist only because every field got its accessor pair: getIdCalificacion, getIdNota1, getIdNota2, getNombreModeloNota1 and getNombreModeloNota2. I plan to remove those five. The matching setters stay, since code probably fills these fields from query results. The fields stay as well, so their values are still stored even though nothing reads them back through the class. I could drop the fields and setters too, but that would mean touching the callers that populate them. Keeping the setters keeps this a removal of read paths only. In CalificacionVO, nombreModeloNota2 is unused in both directions, so there the field and both accessors can go.

The risk is reflection. JSF EL expressions, report templates or JSON mappers can read a property through its getter by name, and the compiler won't flag that. Before deleting, I still need to search views, report definitions and any bean-to-map code for these property names. The same sweep covers the sibling classes (CalificacionVO, Hora, UnidadPca, Calificacion, IndicadorPca and others). A full build plus a render of the grading and behaviour screens should confirm that no missing-property error appears at runtime.